Two comments in BlenderArea no longer match the code. One says the on-screen bounds check is skipped in "crop mode", but the code skips it while the aspect ratio is changing. The other calls PhotoStudio.filterSourcePath an "output path". Both comments should describe what the code actually does, so readers are not misled.

In BlenderArea's bounds check, a move passes if layoutMode is on, if PhotoStudio.changingAspectRatio is set, or if at least thumbSize pixels of the image stay inside width by height. The comment above that check still says "crop mode", and nothing in the condition refers to crop mode. The same wording is being fixed in CollageArea's setTransform doc, which now says "unless the aspect ratio is changing". I am making BlenderArea's comment use that same term so the two classes read alike. I am leaving the condition alone, since only the wording is wrong.

Further down, when an image is moved to the end of images, its path is copied into PhotoStudio.filterSourcePath only if img.path is not null. The comment there says "output path", but the field is the filter source, so I am renaming it in the comment. No behaviour changes, so no test is needed. I will probably search other comments for stale "crop mode" wording too.